The playback presenter in app.playback.resume does not build alongside the rest of the playback code. It names the log level with a dollar-sign form of the nested class. It logs through an old EventLogger class, while sibling classes already use EventTracker from app.remotelog. Its periodic refresh is built with unclearly named calls instead of the standard rx API. I want this file to use the same logging entry point, log-level reference and rx calls as its neighbours. Logged-out handling, the sign-out end reason, the duplicate-sequence guard and the periodic refresh must all behave exactly as they do now.

Today PlaybackPresenter imports EventConstants$LogLevel and writes levels such as EventConstants$LogLevel.DEBUG. That is not how Java source names a nested type. Importing EventConstants and writing EventConstants.LogLevel is the correct form, and the sibling PlaybackResumeAction and CatchupUpdateTask are moving to it too. Logging goes through EventLogger from app.client.connect.platform.core.logging, in the onLoggedOut message, in the "UI Sequence is already executing" guard, and where the sign-out path reads mediaStats to set VideoEndReason to USER and VideoEndReasonDetail to "signed_out". The neighbours already log through app.remotelog.EventTracker. I'll switch every use here to EventTracker.getInstance() and keep the tag, level, message text and the mediaStats field. I still need to confirm that EventTracker exposes a public mediaStats of type MediaStats and a log overload taking a tag, level, message and Object array.

The periodic refresh currently builds its subscription with j0.u.z(interval, interval, TimeUnit.SECONDS), then .O(Schedulers.newThread()), then .N with the handler and error handler. What those names refer to is unclear. From the arguments, the intent reads as an interval source, a scheduler switch and a subscribe with success and error actions. I'll write it as rx.Observable.interval(interval, interval, TimeUnit.SECONDS).subscribeOn(Schedulers.newThread()).subscribe(...), which matches the rx.Completable and rx.Subscription style the sibling files are adopting. I'd rather not wrap the unclear calls in a local helper, because that keeps an extra layer nobody can read.

The refresh has a few constraints. The initial delay equals the period, so the first tick comes one full interval after start, not at once. That has to stay. refresher.stop() still runs before the new subscription is assigned, so restarting never leaves two timers alive. I also need to check three things: that refresher.subscription is typed as rx.Subscription, that PeriodicRefreshHandler accepts the Long ticks interval emits, and that PeriodicRefreshErrorHandler accepts a Throwable. Otherwise subscribe won't resolve.

A test should pin down several things. A logged-out callback writes the debug line even when profiles are switching. The sign-out path sets the USER end reason with the "signed_out" detail. A second sequence request while one is running logs the guard message and returns. Starting the refresh with some duration fires the handler first after that duration and then at that period, and stopping unsubscribes it.